The floating call button misbehaves in several ways. Dragging it to a new spot also toggles keep-screen-on, as if it had been tapped, so moving the button silently changes its state. The partial wake lock taken when the screen turns off during a call is never released, even after the call ends and the service stops. The foreground notification always shows the AutoOn preference, not the button's actual state. A failure when starting the foreground service on the reflection path is silently swallowed. A tap should toggle, a drag should not, and none of this should outlive the call.

The button's touch listener records the offset on ACTION_DOWN, moves the window and saves its position on ACTION_MOVE, and always returns false, so the click listener fires after every touch, including a full drag. To tell a tap from a drag I need the point where the touch went down, so I keep `_xDown` and `_yDown` alongside `_xDelta` and `_yDelta`. On ACTION_UP I compare the current X and Y against them, using the platform's scaled touch slop from `ViewConfiguration` instead of a hard-coded pixel count. Past the slop on either axis I return true, which consumes the event so no click follows. Within it I return false so the tap still reaches the click listener. A separate flag set during ACTION_MOVE would treat a tiny jitter as a drag, and the slop is the standard answer to that.

`ScreenReceiver` acquires a partial wake lock on screen off and, as its own comment says, nothing releases it. MainService already unregisters the receiver in its teardown, so that is the natural place to release the lock too, guarded by a null check and `isHeld()` because the screen may never have gone off during the call. The receiver's comment needs updating to say who releases it.

For the notification, the ACTION_FOREGROUND branch builds it from `Prefs.Current(this).AutoOn()`. If the user has already toggled the button, that is stale. I read `myview.getKeepScreenOn()` when the button exists and fall back to AutoOn when `myview` is null. In `startForegroundCompat`, an `InvocationTargetException` from the reflective `startForeground` call is ignored. I rethrow its cause wrapped in a RuntimeException so the try block around it in handleCommand reports the failure instead of the service running without being in the foreground. I still need to confirm what handleCommand does with it. Separately, the overlay-permission request code is negative, and a negative code gets no result, so it needs to become positive.

Tests should pin down each of these. A down and up a couple of pixels apart still toggles, with the OFF toast. A drag of 30 by 60 moves the window by exactly that and leaves the screen kept on after the up. Destroying the service after a screen-off leaves the latest wake lock not held. The overlay request goes out with a non-negative request code.